The goods-style popup on the market detail screen doesn't build. MarketDetailActivity reaches the popup's views as image, price, kc and ping, but the PopMarketStyleBinding class exposes them as productImage, priceText, kcText and pingText. The binding's public field names need to match what the activity expects, so the style picker can show the chosen style's picture, price and stock again. Every view must still be bound to the same view it was bound to before.

PopMarketStyleBinding holds public final fields for the popup's views, and the protected constructor assigns them in order. The picture field is productImage, and the other text fields are kcText, pingText and priceText. changeGoodsStyle in MarketDetailActivity reads data.image, data.price and data.kc, so the binding and its caller disagree. I'll rename the four fields and their constructor parameters to image, kc, ping and price. That fits the layout ids better anyway: the Impl's slot comment already says "image 13". I considered changing the activity instead, but the short names are what the Kotlin code and the layout use, so I'm renaming the binding. addButton, editButton, flowLayout, lineView, numText, relLayout, titleText, subtitleText and yxzText stay unchanged.

The main risk is the one the constructor's doc comment warns about. kc, ping and price are all TextViews, so if two of them swap positions the code still compiles but binds the wrong view. I'm keeping the parameter order exactly as it is and only changing the names. The slot comment in PopMarketStyleBindingImpl needs its productImage mention updated to image. I also need to check that nothing else still references the old field names. A useful test inflates the popup and checks that price and kc show the selected style's price1 and "库存：" stock text.